The weekday names the plugin prints in its messages have typos: English shows "Thusday" and German shows "Sontag". Players see these in kick messages that name the day a new week starts. Please fix both. Also, the new reload command confirms the settings it has taken, including the account type, so the plugin needs readable account-type names in English and German to put into that message.

The text helper keeps two arrays of weekday names indexed by day minus one, with 1 for Sunday. getDoW picks the German array when lang is "DE" and the English one otherwise. Two entries are misspelled: "Thusday" in the English array and "Sontag" in the German one. Correcting those strings is enough, because the arrays keep their length and their order.

For the account type I am adding the same kind of pair: strAccTEN and strAccTDE, with a getAccT(type, lang) that follows getDoW's rule of "DE" or else English. The type is a bit set. Bit 0x1 means the daily account and 0x2 the weekly one. That gives four entries, indexed directly by values 0 to 3: none, daily, weekly, and both. Mirroring getDoW keeps the language handling in one style. Like getDoW, it does no bounds check, so a type outside 0 to 3 in the config throws ArrayIndexOutOfBoundsException. The reload command passes plugin.AccountType straight through, so that config value probably needs a look. A test should check that getAccT returns the expected name for each of the four values in both languages, and that getDoW(5, ...) now returns "Thursday" and getDoW(1, "DE") returns "Sonntag".